Several method names in the call log and dialpad code say something other than what the methods do, which misleads anyone reading or changing them. One says "log" but places a call. One says "open realm" but shows the contacts screen. Two dialpad callbacks are named for a country purchase but start a call or close the screen. The names should match the behaviour.

In the helper, requestRecordAudioThenLog checks RECORD_AUDIO_PERMISSIONS and then calls fragment.callNumber(log), so it calls rather than logs. CallLogFragment.openRealm does nothing with Realm. It only runs ContactsActivity.start, and the helper calls it both on the direct path and from the request code 5 result when allGranted holds. The comment about the pending action also says the handler "reopens the data", which is equally wrong. Likewise, DialpadFragment's onCountryPurchaseClick dials through DialpadPermissionHelper.dialWithRecordAudio. Its onCountryPurchaseCancelled finishes the activity and posts a BillingEvent. These are the call and close handlers passed to CreditManager.showCallOptions.

I rename these methods only: requestRecordAudioThenCall, showContacts, onCallClick and onCloseClick. I also rewrite the comment. The permission arrays, request codes 4 and 5 and all behaviour stay as they are. The methods are package-private or private, so the callers to update are probably just startCallForLog and the helper itself. A project-wide search should confirm that nothing else uses the old names. Since behaviour does not change, the existing permission-flow tests should pass once they use the new names.